The data binding implementation classes, ItemOverviewBindingImpl among them, import a type called androidx.databinding.e_2 and declare their constructors' bindingComponent parameter with it. It is unclear what that type is meant to be. The module should compile against the real data binding component type, with every binding class agreeing on the parameter type.

Right now ItemOverviewBindingImpl imports androidx.databinding.e_2 and uses it for the bindingComponent parameter of both its public constructor and its private three-argument constructor. That parameter is passed straight into mapBindings and into the superclass constructor, so its type has to match what those expect. I won't rely on e_2 resolving to anything meaningful. The data binding library's component interface is androidx.databinding.DataBindingComponent, and that is the type the generated-style signatures here should use.

The fix is a rename of the type only. The import switches to DataBindingComponent, and both constructor signatures change accordingly. The slot count of 1, sIncludes, sViewsWithIds and the cast of bindings[0] to LinearLayout stay as they are. The same swap is needed in the sibling Impl classes, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl and ItemNotifyBindingImpl. I should also search the rest of the project for any remaining e_2 references. A clean compile, plus inflating the item layout through DataBindingUtil, would confirm the fix.